The push-opened web view screen is hard to read and maintain because many names say the wrong thing. A flag called "input mode" really marks landscape, where keyboard events should be ignored. The comment callback's parameters are named after collection and reply ideas they do not hold. The brightness value lives in a field named like a coordinate. A "collect check" callback actually fires when the page has loaded. A bare 0x0002 hides which keyboard flag is meant. I want names that match what each thing does, consistent with the sibling activities, with no change in behaviour.

Right now `WebViewActivityForPush` keeps a boolean `inputMode`. It is set to true in the landscape branch of the configuration-change handler and cleared in the portrait branch and when the comment box opens. The keyboard listener attached through `KeyboardVisibilityHelper` only swaps the bottom bar widgets when `inputMode` is false. So the flag has nothing to do with input. It means "we are in landscape, leave the bars alone." `WebViewForRadioActivity` has the same flag under another misleading name, `keyboardShown`. I want both called `isLandscape` so the keyboard guards read plainly. Every assignment stays where it is. That matters because the landscape branch sets the flag before hiding the keyboard, so the hide event that follows is ignored.

The comment callback `onAddComment` names its parameters `isColl`, `replyId` and `ParentId`, but they are assigned to `sourceUrl`, `parentId` and `firstId`. I'll rename them to `commentId`, `parentid` and `firstid`, matching how the other activities name the same positions. The position-to-field mapping must not move: the second argument still goes to `sourceUrl`, the third to `parentId`, the last to `firstId`. Renaming parameters is safe because Java does not bind them by name, but swapping any assignment would silently misroute replies. The `onFunctionX` argument `rnd` gets a name that says it is an encoded payload. Its handling stays as it is.

Some renames reach beyond this file. `onCollectCheck` runs when the page finishes loading, so it becomes `onPageLoaded`. That is a method on the bridge callback interface, so the interface declaration and every implementer need the same rename, including `InformationVideoMessageActivityForPush`. `DeviceInfo.invalidCoord` holds the current screen brightness. Renaming it to `screenBrightness` means changing the field's declaration and every reader and writer across the project. I still need to search for all of those, because a missed one will not compile. That is actually a help: the compiler will list every call site I missed.

I could have added comments explaining the odd names, which the radio activity partly does, but comments drift and the names would keep misleading readers at each use. Renaming is cheaper and cannot fall out of step.

Smaller cleanups ride along. The literal `0x0002` passed to `showSoftInput` becomes `InputMethodManager.SHOW_FORCED`, in both the comment-box click and the `onAddComment` UI runnable. The short margin locals `v`, `h`, `vW`, `hH` become `portraitVerticalMargin`, `landscapeHorizontalMargin` and so on. Their values stay 90/100 dp in portrait and 150/230 dp in landscape, and the left/top/right/bottom order stays the same. `new JSONObject(param.toString())` drops the redundant `toString()`, since `param` is already a String.

For tests, behaviour should be identical. I'd pin down five things:
- In landscape, keyboard show and hide events leave the bottom bar untouched. After returning to portrait, or opening the comment box, they swap the widgets again.
- `onAddComment` stores its arguments into `sourceUrl`, `parentId`, `toUserId`, `toUserName`, `toUserImg` and `firstId` in the same order as before.
- The brightness gesture adds 300 times the delta to `DeviceInfo.screenBrightness`. It caps the result at 255, snaps anything below 0.01 to 0, and sets progress to value times 100 divided by 255.
- `onPageLoaded` still fires where `onCollectCheck` did.
- Margin pixel values are unchanged for both orientations.